Every UI test that needs a recording batch or a texture page spells out the HUD page construction by hand: the texture files, the index and offset arrays, and the wrap and filter constants. If the way screens build that page changes, each copy has to be fixed. Tests should get the HUD page, and a batch over it, without repeating those details.

In HudPanelsTest's setup, and in several other tests, a RecordingBatch is built from a MultiTexture made of Theme.getTextureFiles() with the arrays { 0 } and { 1297 } and the constants 33071, 33071, 9729, 9729. WidgetTest repeats the same expression for a TexturePage, and LocalizationTest repeats it on its own to check the pasted font page. None of these callers chooses anything different; they all copy how the screens build the HUD page. I will move that construction into GdxTestHost as one static helper and give RecordingBatch a no-argument constructor that uses it.

I am dropping the MultiTexture parameter instead of keeping an overload. No test passes any other page, and a second constructor would leave room for more copies. GdxTestHost then imports Theme, which is fine for a test host. In this file the setup becomes new RecordingBatch() and the MultiTexture import goes away. Behaviour has to stay identical. The existing assertions, such as countRows(1297, 2048) and the pixel checks in LocalizationTest, should still pass unchanged.